On the dispatch screen, the recommended and subscription lists ignore the demand type the user picked and always show all types. Pages loaded later in the V2 list are not shown until something else refreshes it. The scan for supplement items also runs past the divider into the second section. All three should follow what the user sees and selected.

When the two lists are fetched together, both async calls to demandRepository.fetchDemandListV2, one for DemandTabEnum.DemandHall and one for DemandTabEnum.Dispatch_GK, pass DemandTypeEnum.All.type. The type filter is therefore dropped. The `type` value that is already in scope there should be passed to both calls, so the merged list matches the filter. In the loop that looks for items with supplement == 1, nothing stops the scan at the section boundary. I'll break as soon as an item has isDivider == true, so only the recommended part above the divider is checked. The loop walks _listLive.value's indices but reads datas[i]. I still need to confirm that the two always have the same length.

In the load-more path, page.list is added into _listLiveV2.value in place. Observers are probably only told when the value is set, so they never see the new rows. Setting _listLiveV2.value to itself after addAll notifies them without copying the list. Tests should cover three things: filtered fetches send the chosen type, no supplement item past a divider is handled, and the observer gets an update after each appended page.